The sound launcher dialog on the walkie-talkie screen reports only that one of its three options was tapped. Every caller then has to work out the alert text, the sound file, or the custom-sound details for itself. The dialog should hand those over directly. "Roger that" and "You there" should come with their text and sound file. The custom sound option should open the sound picker itself and return either the chosen local sound or the custom sound with its name, URL and length. The dialog should also build against the current view, resource and binding names.

Today `SoundSelectLauncherDialog` exposes three public no-argument lambdas: `ringtoneClick`, `thereClick` and `theClick`. The companion click handlers call the matching lambda and then dismiss the dialog. Any data the send path needs is left to whoever assigned the lambda. That means every caller has to know the string resource for each phrase, its sound file, and how to open the sound picker. That knowledge belongs next to the options. I want the dialog to produce it and hand it over as arguments.

For the two text alerts, the dialog resolves `R.string.roger_that` and `R.string.you_there` from its context. It passes the text plus a pair of display name and sound file, "ca_17.mp3" and "ca_16.mp3" respectively. The name is the same text, so the pair is `text to file`. The custom sound option opens `ForceSoundSelectFragment` through its `show` entry point and routes its two outcomes. A local pick goes out as a text alert with empty text, through `theClick("", name to sound)`. A custom pick goes through `ringtoneClick` with the sound, its name, its URL, and the length converted to `Long`. I still need to check that the fragment's callback parameters arrive in the order I map them, because the names on the two sides differ.

I make the lambdas private with typed signatures and add setters, instead of keeping public vars with new types. Public vars with default no-op bodies make it easy to keep assigning an old-shape lambda somewhere, and setters state the contract more plainly. The picker needs a `FragmentManager`. I keep the constructor argument as a private `host` rather than casting `dialog.context`. The dialog's own context is probably a themed wrapper around the activity, not the activity itself, so that cast would likely fail.

There are edge cases. If the dialog is ever created with something other than a `FragmentActivity`, the cast throws when the user taps the custom sound option. All current callers need a look to confirm they pass an activity. The dialog dismisses right after showing the picker. That should be fine because the picker lives in the activity's fragment manager, not inside the dialog, but it is worth a test. The empty-text local sound relies on the receiving side treating an empty string as "sound only"; that still needs checking.

Other changes go with this. The red dot on `ringtoneIcon` now uses a `showRed` property in place of `setShowRed`. It still shows while "add_custom_sound_is_click" is false or unset. The navigation bar colour resource is now `R.color.dark_page_background_color`. Callers, probably `HomeFragment`, must switch from assigning lambdas to the new setters. They must also consume the arguments and stop deriving the data themselves. `ForceSoundSelectFragment` is being adjusted alongside, so its `show` signature needs confirming.

A test should tap each option and check the results. "Roger that" should deliver the resolved string with "ca_17.mp3", and "You there" should deliver its string with "ca_16.mp3". In both cases the dialog should be dismissed. Tapping the custom sound option should put `ForceSoundSelectFragment` into the activity's fragment manager. Picking a local sound there should call the text-alert callback with empty text, and picking a custom sound should call the ringtone callback with the expected values in the expected order. It is also worth checking that the red dot follows the stored flag.